The order-flow tests carry two copies of "register a fresh user and save the login": one in the shared test base and one in the order-flow steps. They differ only in how the phone number is built and whether it is returned. Keep a single shared helper that gives callers the new user's mobile, so the two copies cannot drift apart.

OrderFlow keeps a package-private signUpFresh along with a private static seq counter. It builds a "177…" mobile from the time and seq, requests a register vcode, registers with server.lastCode, saves the login through L.saveLoginData and returns the mobile. OrderTestBase.newUser runs the same register_vcode, register and saveLoginData steps, but it builds a "15…" mobile from its own users counter and returns void. That is the only reason signUpFresh exists: the pay-password test needs the mobile back.

The least invasive fix is to make newUser return the mobile it registered. Then I can delete signUpFresh and seq from OrderFlow, and OOPayActivityTest.payPasswordIsSetFromThePayScreenAndThenSeen calls newUser() instead. Current callers that ignore the result are not affected by the new return value. The mobile prefix changes from 177 to 15, so I should check whether anything in the pay test or the fake server depends on the prefix; probably nothing does. The pay test should still register a fresh account, set its payment password and see it, now using the returned mobile.